The locations map sends its page size and offset to the server with locale grouping, so values of 1000 or more go out as "1,000" in an English locale. The server needs plain digits. The map's location requests should send plain numbers in every locale, so that paging keeps working past the first thousand rows.

In the map fragment's background task, the call to getLocations formats perpage and offset with "%,d". That pattern applies the default locale's grouping separator. Values under 1000, such as 100, come out unchanged. Once offset reaches 1000, though, the string becomes "1,000", or another separator in other locales, and the server probably cannot parse it as an integer. I could pass a fixed locale to String.format and drop the comma flag, but String.valueOf already gives plain decimal digits and is simpler. It also matches the same fix in the other list and map screens that build paging parameters the same way.

The comment above the call needs rewriting so it no longer describes grouping. The code that handles the response can stay as it is. A test should check that offsets of 0, 100, 1000 and 1200 are sent as "0", "100", "1000" and "1200". It should do this under a locale that groups digits, and ideally under one whose separator is not a comma.